The weekly fault report's pie chart keeps showing stale slices. When I pick a range with no faults, or the server refuses the range (for example an end date before the start, which shows "开始时间不能晚于结束时间"), the chart still shows the previous range's data. That reads as if the new range had those faults. An empty or refused query should leave the chart empty. The default start date is also wrong: it should be the Sunday on or before today, whatever the device locale, not a Sunday that can land after today.

In the response callback, `mList` is cleared before the status is checked. But `setData()` is only called inside the branch where status is 0 and "result" has items. An error status, an empty result or a null body never reaches `setData()`. Even if it did, `setData()` returns early on an empty list without touching the chart. So the chart keeps the previous `PieData`. I'll move the `setData()` call to after the whole status and null handling, inside the try, so it runs for every parsed response. In the empty-list branch of `setData()`, I'll call `binding.chart.setData(null)` and `invalidate()` before returning. I'd rather clear the chart than hide it or keep its last data, because the cleared list is now the truth for this range. The IOException path still skips `setData()`. That matches the old behaviour there.

For the default start, `wCalendar.set(DAY_OF_WEEK, SUNDAY)` works within the week as the default locale defines it. In a locale whose weeks start on Monday, that is the Sunday on or after today, which comes after today unless today is Sunday. Setting `setFirstDayOfWeek(Calendar.SUNDAY)` first pins it to the Sunday on or before today. The comments on both spots need rewriting to match.

Tests should cover two cases. A range with no faults, ten years back, should end with `chart.getData()` null. A refused range should show the server's message and leave `getData()` null instead of the earlier data. The existing refusal test's name and assertion describe the old "keeps the chart" behaviour, so they need to change too.